The reset-password screen's action button has been renamed in its layout from the generic submit control to a dedicated reset button. The email-field watcher still points at the old name, so enabling and disabling breaks. The button should again track whether the entered email is valid.

In the FormTextWatcher branch that handles resetPasswordFragment, the watcher reads the fragment's binding and toggles the email layout's end icon and error together with submitButton.isEnabled. When the email passes, the end icon is shown and the button is enabled. When it fails, the button is disabled and the end icon hidden. In the other path, where the error is cleared to null, the button is also disabled. The layout for that fragment probably now names the button resetButton, so the generated binding no longer has submitButton and this branch refers to something that does not exist.

I'll switch all three references to resetButton and keep the enable/disable logic the same. I won't alias the old name in the layout, because the reset screen should have its own clearly named control. Other fragments probably still use submitButton, so only this branch changes. Any other code touching resetPasswordFragment's button still needs a look. A test should pin down that the reset button is enabled for a valid email, disabled for an invalid one, and disabled when the error-clearing path runs.